Some conversion helpers in the display utility class assign a computed value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with conversion behaviour left exactly as it is.

The first conversion method takes the density scale from the context's display metrics. It casts scale * (dp / DEFAULT_HDIP_DENSITY_SCALE) to int, stores it in a local named pixel, and returns that local. dpToPixel does the same with a local named value holding the int cast of TypedValue.applyDimension with COMPLEX_UNIT_DIP. Neither local is used for anything else, so they are pure clutter. Analysis tools often flag this "assign then return" pattern.

I return each expression directly. I keep the casts, the operand order and the parenthesisation exactly as they are, so rounding and truncation stay the same. The division inside the parentheses must stay grouped as it is. This is a cleanup only, so there are no new edge cases and callers need no changes. No other files are touched alongside this. An existing or simple unit test should check that a few dp inputs give identical pixel values before and after.